Our activities each override a differently named hook for their banner ad container and for their one-time layout setup. They also import helpers from scattered packages like delegates, extensions, utils and viewbinding. The screens should share one consistent base-activity contract and one helper location, so new screens are predictable and the base class can rely on them.

Right now TestExamResultActivity overrides an adsContainer property and a setupContent hook that calls setupViews. Its siblings use adContainer, getAdContainer, getContainerLayout, getRootLayout, getContainerView, initContent, initialize, initView and showReviewFragment. Each name does the same two jobs: return the FrameLayout where a banner goes, or null for none, and run the screen's initial setup. I am standardising on getBannerContainer() and setupLayout(). The status-bar call becomes setTransparentStatusBar(). Helpers come from app.binding and app.ui. Where a screen wants the old helper name, it uses an import alias (replaceFragment as showFragment or addFragment), which avoids renaming call sites.

I am renaming the override, not adding the new name beside the old one. Keeping both would let a screen implement only the old name and silently get no banner. Every subclass has to move together, including TheoryActivity, which switches from BaseActivity to its Hilt_ base. ReviewActivity's premium hook becomes onBannerRefresh and now calls super. Its currentFragment becomes a property. A test should check that screens returning null show no banner. It should also check that this activity still prefers the saved flag when both intent flags are set.